The category dropdown adapter must be shared by the search screens, including the new main-screen search. Today it does not build cleanly, and its row list cannot be changed in place as the user filters. It should compile and accept an editable list.

Today `onBindViewHolder` marks each holder as not recyclable by assigning `holder.isRecyclable = false`. Kotlin only treats `isRecyclable()` as a writable property when a setter named `setRecyclable` exists. RecyclerView's setter is `setIsRecyclable`, so the synthetic property is read-only and the assignment probably fails to compile. I'll call `setIsRecyclable(false)` directly. The behaviour stays the same: holders are never reused, which the comment there relies on to keep gravity and listeners from carrying over. The click wiring and the padding rule, where an empty `subCategoryId` marks a category row and null falls to the subcategory branch, are untouched.

The constructor's `categoryList` is a read-only `List`. The fragments that filter categories while the user types (`SearchFragmentNew`, `ListFragment` and the new main-screen fragment) need to replace or edit the adapter's rows in place. Copying into a fresh adapter on each keystroke would lose state, so I'll make the list a `MutableList`. `ArrayList` callers still fit, but any call site passing a plain `List` or `listOf` needs a look. A test should bind a category row and a subcategory row, check that neither holder is recyclable, and check that editing the list then calling notify refreshes the rows.